The results screens currently reach for a ResultsViewModel under several different package names and observe it through differently named accessors. Every page and dialog of a results session should share one view model with one way to read the results, so they stay consistent and are easier to maintain.

In this fragment, viewModel is typed as app.viewmodel.ResultsViewModel and resolved through ViewModelProvider on the activity. The scope is the activity, so sibling fragments of the same host receive the same instance, and with no activity the field stays null. Sibling screens import ResultsViewModel from app.viewmodel, app.viewmodels or viewmodel. They read results through getResults(), resultsLiveData(), selectedResults or resultsData. Because these are separate classes, fragments under one activity may not be sharing the same results at all.

I'm consolidating everything onto a single viewmodels.ResultsViewModel. It exposes results as read-only LiveData and takes writes through setResults. Here that means importing it and using the short name in the field and in the ViewModelProvider.get call. The activity scoping and the null-activity behaviour stay as they are. The other results fragments and dialogs switch to results, and the old view model classes and their callers still need a look. A test should confirm that two fragments in the same activity see the same value after setResults.